In the change-dialogue publish screen, when a user taps into a dialogue line to edit it while the video is playing, playback should stop so they can edit calmly. Closing the keyboard should then jump back to that line and resume. The invalid-dialogue notice dialog also needs its dismissal to drive the right follow-up, so playback state stays consistent after the user acknowledges it. Today the edit hook's behaviour is unclear and does not plainly pause the video.

Right now `dialogueScrollView.onEdit` is wired to `v1_2(this, 1)`. That is an opaque lambda class from a compose layout package, and what it does to playback is unclear. The wanted behaviour for editing is simple: if `videoView` is playing, pause it. I can say that directly with an inline lambda that checks `videoView?.isPlaying == true` and calls `pausePlayback(false)`. The `false` argument probably marks the pause as not user-initiated, so that closing the keyboard is allowed to seek back to the line and resume. That fits the existing comment near the dialog, which explains that a user-made pause keeps the video stopped through later keyboard changes. An inline lambda also lets me drop the `v1_2` import.

The null-safe check means nothing happens when the view is absent or already paused. That matters because a second edit on an already-paused video must not turn the pause into a different kind of pause. The resume-on-keyboard-close side lives elsewhere and still needs a look, to confirm it only resumes after a non-user pause.

For the invalid-dialogue dialog, I replace the dismiss listener `InvalidDialogueDialogListener` with a `MultiCallback` from the dialogue package. The new callback is probably defined in another file and has to handle the dismissal follow-up correctly.

Tests should check two things. Editing while playing pauses the video without marking the pause as user-made. Dismissing the invalid-dialogue dialog leaves the video stopped.